The ShareFromSquare icon, like its neighbours, is still an extension on the old IconSet. It sizes itself through units.Dimens, and its stroke and fill settings come from companion calls whose meaning is unclear. Icons should hang off IconSet2, with plain Compose sizes and readable stroke and fill settings, so that the set depends only on Compose and anyone reading an icon can see how it draws.

Today the getter is an extension on IconSet and returns a file-private cachedVector once it is built. The ImageVector.Builder gets a 24 by 24 default size from Dimens.of(24.0f) over a 24 by 24 viewport. The path sets its line cap, join and fill type through StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.b(), and nobody can tell what those calls return without digging. I'll move the receiver to IconSet2, build the sizes directly with Dp(24.0f), and use StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. The caching shape and path data stay as they are. I'm not adding a wrapper in the old unit helper, because that would keep the dependency this work is meant to drop.

The stroke is null and its width is 0.0f, so the cap and join can't change how the icon looks. The fill rule is different. The arrow is its own subpath, so I need to check that NonZero gives the same result as before wherever the arrow and the square outline overlap. ArrowLeft, Image, ChevronDown, EllipsisHorizontal, WifiSlash and probably the rest of the set need the same edit. Callers that import or receive IconSet also still need a look. A test should pin that the vector's default size is 24 dp, that its fill type is NonZero, and that two reads return the same instance.